The telemetry completion listener calls two manager methods whose names, OooOo00 and Oooo00o, say nothing about what they do. That makes the listener hard to read and review. These calls should use descriptive names: one that looks up a client connection by key and one that records a method invocation.

TelemetryCompleteListener asks the manager for the ClientConnection matching an API key in two places. The first is at creation, where it checks whether the client is a BaseGmsClient so it can read per-connection telemetry settings. The second is at completion, where a null connection causes an early return. After completion it builds a MethodInvocation and passes it to the manager together with the interval, latency threshold and buffer size. Both manager methods have meaningless names, so anyone reading the listener has to go into the manager to learn what they do. I want to rename them getClientConnection and recordMethodInvocation, which match how the listener uses them.

This is a rename only. The arguments, the null checks and the config guards keep their current form. The method declarations in the manager must change as well. Every other caller of OooOo00 and Oooo00o probably needs updating too, which means a project-wide search. The config accessors such as OooOo and OooOo0O also have unclear names, but I am leaving them for a separate pass. No new test is needed. A successful compile, plus the existing telemetry tests passing, shows that no call site was missed.